The pay-transfer-deposit dialog is tied to the general order presenter, even though it only needs four requests: the member, the account balance, paying the deposit and applying to be let off it. It should have its own presenter that reports exactly those four results to the dialog.

Today PayTransferMoneyDialogActivity is declared as an MVPDialogActivity over PayTransferView with OrderPresenter. That couples a small dialog to a presenter built for order screens. So I'm giving the dialog a presenter of its own whose four methods line up one to one with PayTransferView's callbacks, rather than stretching OrderPresenter further. The dialog then swaps its import and type parameter. Wherever it creates its presenter, probably a createPresenter override, it has to return the new class, and its calls have to match requestMemberInfo, requestPersonalAccount, payOwnershipTransferDeposit and applyForDeposit. Whether OrderPresenter can drop its deposit code afterwards still needs a look.

The reply shapes need care. On status 200, member info gets the raw response string, the account gets the parsed JSONObject, and paying or applying get only msg. Any other status always gets msg. A reply that isn't JSON becomes 404 "数据解析错误", and a connection failure becomes 404 "无法连接服务器". Nothing is delivered once the view is detached. Tests should pin down each of these mappings.